When a record or one of its nested classes is loaded from JSON, every multi-value array entry has to be a JSON string. If an entry in arrays such as `distributionId`, `paidDistribId`, `inputter`, `dateTime` or `PreviousPool` is a number or boolean, the whole JSON load fails. The entire input is then treated as dynamic-array text, and the parsed fields are lost. Single-value fields already accept any scalar. Non-string scalar array entries should be read as their text, the same way, in this record and in every generated class that loads arrays like this.

The JSON branch of the loader reads the single-value fields with `obj.optString`, which takes whatever scalar is there. The multi-value arrays are different. For `distributionId`, `paidDistribId`, `inputter` and `dateTime` it calls `javaArray.getString(i)` and wraps the result in a `DynTreeWalker`. For `PreviousPool` it first checks for a nested JSON object and, only when that is null, passes `javaArray.getString(i)` to `T24TypesConvertibleHelper.toJson`. `getString` throws when the element is not a string. That exception goes to the enclosing `catch (Exception e)`, and the existing comment says this treats the whole input as a dynamic array. `setPointer(obj)` is never reached. So one numeric entry, such as an id serialised as `12345` instead of `"12345"`, throws away an otherwise valid JSON document.

The cause is that the array path uses a stricter accessor than the scalar path. I will switch each of these reads to `optString(i)`. It returns the element's text for a non-string value, so numbers and booleans get through as their textual form, which is also what `DynTreeWalker` and `toJson` expect. I could add type checks and convert only numbers. But matching the accessor the scalar fields already use keeps the two paths consistent. It is also a one-token change that fits the generated shape of these loaders. Nested objects are unaffected, because the `optJSONObject` check still runs first for `PreviousPool`.

Some edge cases need a look. A JSON null entry probably comes back from `optString` as an empty string instead of throwing. That means a null now gives an empty multi-value position instead of the dynamic-array fallback. I think that is reasonable, but I want to confirm the helper and `DynTreeWalker` handle empty text. A nested array as an element would now reach `toJson` as its JSON text. I should check what the helper does with that input. It might still end up in the fallback, which would be acceptable. Clearing `_PreviousPools` before the loop stays as it is, so repeated loads still don't accumulate entries. The comments about non-string entries dropping into the fallback become wrong. I will reword them to say that other types are read as their text, and that any remaining failure still falls back.

This pattern is repeated across many generated classes: `ExpCcyClass`, `UsrFldNameTopClass`, `AdjustPropClass`, `RoutineClass`, `ConsolKeyClass`, `ArrangementClass` and others. Each has the same "object, otherwise `getString`" branch. All of them need the same switch so that nested levels behave like the top-level record. I will search the project for other `getString(` calls on JSON arrays in these loaders so none are missed.

A test should load a JSON record where `distributionId` and `inputter` contain numeric entries and a `PreviousPool` entry is a number. It should check three things: the JSON path succeeds with the pointer set to the object, the values come back as their text, and the nested class receives the text. A second test should load twice and confirm the `PreviousPool` list is not duplicated. Another case should confirm that a JSON object entry is still loaded as an object. A nested-class test, for example on `RoutineClass` parameters, should cover the same numeric-entry case.